MidDialog keeps its Context in a static field that every builder overwrites, so a dialog is built with whichever context was handed to the most recently created builder. That can be the wrong Activity, and it holds an Activity past its lifetime. Each dialog should use its own builder's context.

Today the MidDialogBuilder constructor writes its argument into the static MidDialog.context before calling init(). The MidDialog constructor then creates the Dialog from that static, and createButton reads it too. If two builders are created before either builds, both dialogs end up with the second context. The static also keeps the last Activity reachable after it finishes.

Moving the assignment into build() would still leave one shared slot. It would also still hold an Activity. So I am giving the builder its own context field, set in its constructor before init() runs, because init also reads it. The MidDialog constructor then copies builder.context into a new instance field, context, before creating the Dialog. Since the instance field keeps the old name, createButton and any other reads of context inside MidDialog need no edits, but I should check them. A test should create two builders with different contexts, build the first, and confirm its dialog uses the first context.